When I pick CC recipients on a ticket's attributes and then switch its template, the recipients are lost on submit and the reloaded ticket shows no CC. Other system fields already survive a template switch, and CC is a system field too. I want the chosen CC users to be kept across template changes and saved with the ticket, and a test that guards this.

The template-switch test already fills several fields, switches templates, submits, reloads, and compares each attribute row with an expected value. It never touches CC. In TicketFieldAdapter, the loop that stashes or removes values on a template switch skips only the keys listed in listSystemFields. CC is listed as "cc", but its value is submitted under keys like ccs_0 and ccs_1. Those keys do not match, so they are treated as template fields and dropped. The same probably applies to content's app_address key. I am adjusting that check in the adapter by mapping the ccs_ prefix and the app_address key back to their system fields. I am not renaming the submitted keys, because the server expects the ccs_ names.

The test should pick the CC users before the template switch, so that the switch is what is under test. In the CC editor, it types "chengang" and then "zhaoli" into the search box. After each entry it waits until the list narrows to exactly one match, so it never clicks a stale list. It clicks that match, submits the editor, and closes it. After the final submit and reload, the expected rows gain "抄送" with "陈刚,赵丽,". The trailing comma is simply how the row renders the joined names.